In SuperBeanRetriever.createSuperBeans, the local variable named existingBeans is misleading. It is a fresh, empty SdmxBeans that is filled only with the query's data structure and dataflow. It should get a name that says what it holds, so readers don't assume it reuses previously loaded beans.

Right now createSuperBeans makes a new SdmxBeansImpl and adds the data structure and the dataflow from dataRequest.getQuery(). It then passes that container to superBeansBuilder.build, with null as the second argument and the request's SdmxBeanRetrievalManager as the third. The name existingBeans suggests the beans came from somewhere else, such as a cache or an earlier lookup. In fact the container is made right here, and references are resolved through the retrieval manager, as the comment says.

I'm only renaming the local to sdmxBeans, which matches its type. The calls and their order stay the same, and so do the arguments to build, including the null and the retrieval manager. The variable is local to the method, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. Any existing tests covering super bean creation should still pass as they are.